The AdColony mediation setup class works, but it reads awkwardly. It has a static initializer that only sets a flag to false, an explicit no-op super call, redundant returns at the end of both branches, a hand-rolled index loop over the zone IDs, and a setConfig parameter called "apptoken" even though callers pass an app ID. I'd like it tidied into idiomatic Java so it is easier to maintain, with no change in behavior.

Right now `configured` is declared without an initializer and then set to false in a separate static block. The constructor calls `super()` on nothing in particular, and both branches of the appId/zoneId check end in a `return` that does nothing because they are the last statements of the method. In `setConfig`, the zone loop copies the `zoneIds` reference into a local variable, caches its length, and walks an index by hand through a `while` loop. The third parameter is named `apptoken`, but the constructor passes it the resolved `appId` string resource. None of this is a bug. It is just noise that makes the class harder to read.

My plan is to give `configured` its initial value where it is declared and drop the static block. I'll also remove the explicit super call and the trailing returns, rename the parameter to `appId`, and replace the index loop with an enhanced for over `zoneIds`. The rename is local to the method signature. Java calls by position, so no caller changes, though I should probably grep for any reflective or doc references to the old name.

Behavior has to stay identical. The null guard around the loop stays, so a null varargs array still skips per-zone setup, as the Javadoc promises. `AdColony.configure` still receives the same arguments in the same order, and the static `zoneIds` assignment is untouched. The log messages don't change. A test should pin down that `setConfig` forwards every zone ID to `AdColonyBundleBuilder.setZoneId` in order, that a null array calls it zero times, and that `AdColonyMediation.zoneIds` ends up holding the passed array.